The model-factory APIs are typed against the concrete `ModelDescriptor` class, not the `ILcdModelDescriptor` interface. Callers holding some other descriptor implementation cannot pass it in, and overriders cannot return one. Factory and descriptor-creation signatures across the model code, this base tile-set factory included, should accept and return the interface so any descriptor implementation works.

Today `BaseModelFactory.createModel` takes a `ModelDescriptor` and reads only `getSourceName()` and `getDisplayName()` from it. When the display name is missing, it derives one from the source name. The protected hook `createDescriptor` also returns `ModelDescriptor`, and its default implementation builds a `DefaultTerrainDescriptor`. Because the types are the concrete class, any descriptor that only implements `ILcdModelDescriptor` is rejected, even though nothing here needs more than the interface. I'm switching the parameter and the return type to `ILcdModelDescriptor`, and the import along with them. I'm not adding casts or overloads, which would keep two parallel APIs. This probably assumes both getters exist on the interface, so I'll check that.

The change ripples outward. The `ModelFactory` interface that `createModel` overrides must change in step, so `@Override` still matches. `TerrainModel` overrides `createDescriptor` as final and need not widen its return type, since a narrower return type still overrides, though it can widen it along with its helpers `createTerrainModel` and `createTerrainRasterModel`. Every other implementer needs the same edit, including any third-party subclass. A compile of the whole project is the real test. A unit test should pin down the derived display name when the descriptor has none.